When `resolveCompositionLocals` builds a holder for a dynamic provided value, it creates the state through opaque helpers (`Q.d0_2` and `V0_2.a`). Whoever reads this code cannot tell what kind of state results or what equality policy applies. The code should say plainly what it does, with no change in behaviour.

In `resolveCompositionLocals`, when no holder can be reused and the value is dynamic, the code wraps `Q.d0_2(currentProvidedValue.e, currentProvidedValue.c ?: V0_2.a)` in `I_2`. Otherwise it wraps `currentProvidedValue.a()` in `U0_2`. The call passes a value and an optional policy, falling back to a default. That reads as building a snapshot mutable state with structural equality as the fallback, so I plan to call Compose's `mutableStateOf(value, policy)` directly and use `structuralEqualityPolicy()` as the default. This matches the other cleanup, which swaps opaque helpers for standard library calls such as `copyTo` and `annotationClass.java`.

Before I replace the calls I need to check that `Q.d0_2` really builds a mutable state, and that `V0_2.a` is the structural policy and not some other one. If either guess is wrong, recomposition behaviour changes quietly. `V0_2` then has no use left in this file, so its import goes. The static branch and the reuse path stay as they are. A test should provide a dynamic local, set it to a structurally equal value, and check that no recomposition happens. It should also check that a custom `c` policy is still passed through.